The app's HTTP client sometimes fails to pick up the JSESSIONID cookie after a request, for example after login. Later calls then run outside the logged-in session and see an empty order list. Whatever letter case the server uses for the Set-Cookie header name, the app should keep the session id.

Right now, after writing the body, HttpManager looks up conn.getHeaderFields().get("Set-Cookie") and scans that list for a value that starts with "JSESSIONID=". Map lookup on that key is probably case-sensitive. If the server or the connection stack reports the header as "set-cookie" or in some other case, the lookup returns null and JSESSIONID is never updated. Adding a second lookup for the lowercase form would still miss other spellings. So I'll walk the headers by index with getHeaderFieldKey(i) and getHeaderField(i), and compare the key with equalsIgnoreCase. I start at index 1, because index 0 probably holds the status line with a null key. The loop runs until the first null key. Each Set-Cookie header then arrives as its own entry. If more than one starts with "JSESSIONID=", the last one wins, as it does today.

For the test side, the shared base class gets a helper that logs in and places an order through HttpManager itself. MemberTest's expired-session case should pin this down. After the sessions are forgotten and renewed from the saved login, OrderListActivity should load exactly one order and open no login screen. That only works if the cookie was captured.